Tapping an Umeng push notification today does not take the user to the content the notification is about. Tapping a notification should open the matching screen in the app, so pushes are useful and users land where they expect to.

UmengPushCenter gets the PushAgent for the given context and sets debug mode. It installs the UmengMessageHandler it was given, then calls enable(). It never registers a notification click handler, so a tap on a notification gets only Umeng's default behaviour and never reaches the screen the push refers to. The tap handling belongs to the push SDK module, which has a PushNotificationHandler that takes a Context. I register a new instance on the agent with setNotificationClickHandler, built from the same context passed in. I do it before enable(), next to setMessageHandler, so the handler is in place when push turns on.

I keep the routing logic in the handler class rather than inlining it here. That way this center stays a thin registration step. It also means the debug flag and message handler paths stay as they are. The passed context is probably the application context, but that still needs a look, since the handler keeps a reference to it. A test should check that the click handler is set before enable() and that a tapped notification with a target opens that screen.